The shared float value reader still depends on unclear helper types for its interface, reader and parsing. It should plug straight into Lottie's JsonReader and ValueReader contract so Lottie's parsers can use it, while still returning the read value times scale.

Right now s40 implements id2 through a method named a(im0, float). It returns scale times qm0.g(reader) and declares cm0 and EOFException. The behaviour is simple, and the comment states it: the value read is multiplied by scale, so 2.5 with scale 2 gives 5.0, and read errors propagate. The trouble is that the contract runs through opaque names, so Lottie's parsers can't use this reader as a ValueReader. The nearby s32 is moving from ph0.g and mp1.a to Intrinsics and ResultKt in the same way.

I'll implement ValueReader with read(JsonReader, float) and delegate to FloatParser.INSTANCE.parse(reader, scale), rather than keep a hand-written multiply around a separate float read. That means I need to confirm that FloatParser really applies the scale itself and doesn't just return the raw value. The declared exception widens to IOException, so callers that catch cm0 still need a look. The EOFException import is probably unused after this. A test should pin down that 2.5 with scale 2 gives 5.0, that scale 1 leaves the value unchanged, and that truncated input raises an IOException.